Toast calls across the app pass a bare 0 as the duration, as in ExchangeResponseHandler's "操作失败", "兑换成功" and "网络错误" messages. A reader can't tell what that number means. The calls should say plainly that they want the short duration, with no change to how the app behaves.

In ExchangeResponseHandler, three Toast.makeText calls pass the literal 0 as the duration: the null-result "操作失败" message, the "兑换成功" message when i.type is 1, and the "网络错误" message shown after the loading dialog is dismissed. The 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability, and lint will probably flag the call, since makeText expects a LENGTH_SHORT or LENGTH_LONG constant there. I'll swap each 0 for Toast.LENGTH_SHORT rather than switching any of them to LENGTH_LONG. That keeps the display time exactly as it is now.

The same bare 0 appears in other handlers: two onFailure "网络错误" toasts and GamePlayClickListener's "没有可玩次数". I'll fix those too so the style stays consistent, and I'll still grep for any remaining makeText(..., 0) calls. No logic changes: the dismiss calls and the exchangeType branches stay where they are. There isn't much for a test to pin down beyond checking that the same messages still appear with short duration.